In CommonDaoUtils, update, updateAll and delete each carry the same try/catch: they run the DAO call, return true, and on an exception log the operation name and entity class under TAG and return false. The duplication should go so the write methods stay consistent, with unchanged results and log text.

Right now update, updateAll and delete in CommonDaoUtils each wrap one DAO call (dao.update, dao.updateInTx, dao.delete) in its own try/catch. Each returns true on success. On failure it logs "<operation> <simple class name>" through Log.e with TAG and the exception, then returns false. The bodies differ only in the call and the label, so any change to how failures are reported has to be made three times. I'll move the try/catch into one private helper. It takes the label and a Runnable, and each public method becomes a single line passing a lambda. Plain Runnable is enough here because these DAO calls return nothing I use. The catch still takes Exception, so runtime failures inside the lambda are caught as before.

The label strings must stay "update", "updateAll" and "delete" so the log output is unchanged. The updateAll comment about one transaction still holds because it still calls updateInTx. Other methods earlier in the file may follow the same pattern and still need a look. A test should check that each method returns true when the DAO succeeds. It should also check that each returns false and logs the right label when the DAO throws.